The calculator screen loses its state when the fragment is recreated. A calculator that was restored from saved state is thrown away, and the last stored one is loaded in its place, so whatever the user had on screen is gone. A restored calculator, or a calculation the user was editing as a memo, also comes back without its formatting settings. We want a restored calculator kept and given the current formatter, and the same for any memo being edited. The fragment also has to build against the updated preference, intent builder, analytics and tape listener APIs the rest of the app now uses.

Right now `initCalculator` always does `calculator = CalculatorEngine.load(analytics.getDatabase(), numberFormatter)` and then calls `observeSelection()`. The doc comment on `reloadConfiguration` says the same thing: tax labels load first and then the calculator is rebuilt from storage. If a calculator instance was already restored before this point, it is overwritten with whatever is in the database. The user's in-progress state is lost. Before opening history the fragment also writes `savedState = calculator.toParcel()`, so there is a parcel form of the calculator that can be brought back.

The root cause is that restoring and configuring are treated as one step. A parcelled calculator comes back without the non-parcelable pieces, mainly the `numberFormatter`, and the easy fix so far has been to load a fresh one. I want to keep the restored object and only put back what it is missing. So `initCalculator` loads from storage only when `calculator` is null. Otherwise it calls `calculator.setSettings(numberFormatter)`. `memoEditor` is the `Calculation` the tape listener hands over, and it needs the same treatment: when it is non-null it gets `setEnvironment(numberFormatter)`. `observeSelection()` still runs in both cases, so the tape listener is registered on whichever calculator ends up in use. I considered re-loading and then copying state across, but that is more fragile than keeping the object that already holds the state. I will update the javadoc on `initCalculator` and the comment on `reloadConfiguration` to say "unless it was restored".

There are edge cases. `numberFormatter` has to be valid before `initCalculator` runs. `onResume` calls `initFormatter()`, but I still need to check the order on the `reloadConfiguration` path. `memoEditor` is set to null before opening history or settings, so the memo branch only applies when a memo was genuinely live at restore time. A restored calculator that is stale relative to storage, for example after history edits, is a separate concern. That probably goes through `onHistoryResult`, and I should check it still reloads in that case rather than silently keeping an outdated instance.

The same edit has to move the fragment onto the renamed APIs the other files already use. Preference reads change from `.b()` to `.get()` for `getQuickMemoEnabled`, `get000Enabled` and `getVibrateEnabled`. The first-calculate-date check becomes `exists()`, and the write becomes `put(...).apply()`. The intent builders become `HistoryActivity_.IntentBuilder` with `startForResult(HISTORY_RESULT)` and `SettingsActivity_.IntentBuilder` with `start()`, matching the `ActivityIntentBuilder`-based builders. Analytics calls become `logFeatureWithItem` and `logErrorEvent`. The `TapeListener` callback is now `onTapeChanged`. `CalculatorEngine` and `Calculation` probably need the `setSettings` and `setEnvironment` methods if they don't already have them, and I have to confirm that.

Behaviour elsewhere stays as it is. The memo panel still opens only when it is hidden and quick memo is enabled. The double-zero button still shows "000" or "00". The commit count still increments on `btn_commit`, and the first date is written only when none exists.

A test should restore the fragment with a non-null calculator holding distinct state, call `reloadConfiguration`, and assert that the same instance survives and now formats with the current formatter instead of being replaced by the stored one. A second case should assert that with no restored calculator, the one from `CalculatorEngine.load` is used. A third should check that a live `memoEditor` gets the formatter. It is also worth checking that tape listener events still reach `memoEditor` after a restore.